Dialogs across the activities are created by calling DialogFactory.createDialog with bare integers such as 1, 2 and 4. Nothing at the call site says which dialog each number builds, and each result is cast to a concrete type that must match. A wrong number fails only at runtime with a bad cast. The dialog type should be readable at every call site.

Today ClassInfoAndManagerActivity asks the factory for a dialog by raw number. It passes 1 in showDialog and createDialog and casts the result to PhotoDialog. It passes 2 in createInputDialog and casts to InputDialog. Other activities pass 4 and cast to ConfirmDialog. The only link between number and type is the cast beside it, so a typo compiles and fails later as a ClassCastException. I will give DialogFactory named constants (PHOTO_DIALOG, INPUT_DIALOG, CONFIRM_DIALOG) and use them at every call site, keeping the existing numeric values. A full enum or one typed factory method per dialog would be a stronger fix, but it changes the factory's signature and every caller. Named int constants leave behaviour unchanged.

The same substitution has to happen in every activity that calls the factory: ChatManagerGoupActivity, SelectPayActivity, RechargeActivity, SubjectManageActivity, HomeworkCreateActivity, NoticeCreateActivity and probably others. Any remaining caller using a different number, such as 3 if one exists, still needs a look so it gets its own name. A simple test should check that createDialog returns a PhotoDialog, an InputDialog and a ConfirmDialog for the respective constants. That pins each name to the type callers cast to.